The app market screen loads its pages from the vendor over plain http, and it downloads an app's zip on the UI thread, which can freeze the screen. It should fetch over https and download in the background, then hand the zip to the unzip screen as before. When the market no longer has a zip, the user should be told the connection failed, and no leftover file should be kept or unzipped. If the market screen is given a local page file that can't be read, it should show an empty page instead of failing.

Today MarketWebView starts from an http base URL. When a download: link is clicked and confirmed, it opens the connection, reads the bytes, writes the file into the Apps folder and starts ExtractZip, all inside the click handling on the main thread. For a local page it begins with html set to null and only fills it if reading the file succeeds. An unreadable file therefore probably leaves null going into the WebView. How a failed fetch is reported at the moment still needs a look.

My plan is to switch both the default URL and urlBase to https and start html as an empty string. The fetch and write go into a background Thread. The ExtractZip start is posted back with runOnUiThread, since startActivityForResult belongs on the UI thread. In the catch block I delete the partial file and post a Toast with connection_failed. I prefer a plain thread to anything heavier because this is a one-shot download whose result is either a started activity or a toast.

Moving the work off the main thread breaks the existing market test. It waits until the zip exists, but the file is now written before the start is posted. The wait could end before ExtractZip has been requested, and getNextStartedActivityForResult could find nothing. So the test should wait until peekNextStartedActivityForResult is non-null; by then the file is fully written and the byte comparison still holds. The test should also assert that the loaded URL begins with https before fetching the page.

Next I add a case for a zip the stub server no longer has. Before it, I clear the earlier started activities so they cannot leak into the check. The test calls shouldOverrideUrlLoading with "download:gone.zip", confirms the dialog, and waits for the latest toast to read connection_failed. It then asserts that gone.zip isn't in the Apps folder and that no activity was started. Last, the test opens the screen with a file URL pointing at a missing market page. The only thing that needs pinning there is that the screen starts without throwing.